On tablets, the rep's search screens ignore swipes. Search_PageLarge declares itself a SwipeInterface, yet a left-to-right swipe across it does nothing, while other screens open the menu that way. A long left-to-right swipe should open the menu here too. A short drag should still do nothing.

Search_PageLarge implements SwipeInterface, so it already has the swipe callbacks. But onCreate never attaches anything to a view that would turn touch events into those callbacks. It sets the search_page_large layout and the transition, then wires the bycst and byprod buttons, and that is all. The callbacks are therefore never reached. Search_bycust_Large has the same gap, so I'll fix both.

The detector that other screens probably use is ActivitySwipeDetector, which takes the SwipeInterface. I'll set a new one as the touch listener on the root layout, R.id.mainlay, right after setContentView. That way a swipe anywhere on the screen is caught. Putting the listener on individual buttons would miss swipes that start in empty space. The layout needs a view with id mainlay; that still needs checking. The detector should have a minimum distance, so a short drag does nothing.

The test should log in as a rep on a tablet and check two things. A short 60px drag must start no activity. A long swipe from 300 to 900 must open Menue_View, both on the search page and on the screens reached from it.